When a config load fails and the config object itself is missing, the error path crashes instead of reporting an empty result. Likewise, a config field that is explicitly JSON null breaks array parsing. Both cases should degrade quietly to "empty" so callers get a sane callback.

In the failure handler of ConfigLoader, after the cancellation and generation checks, the code decides between notifyEmpty and notifyError by calling config.getUrl(). If config is null at that point, this throws inside the error handler itself. Then neither callback is delivered and the real failure is hidden. A missing config is really the same situation as a config with no URL: there is nothing to fetch. So I fold the null check into that same condition, and it posts notifyEmpty rather than a fetch error. Cancellation and stale generations still return silently before that check.

In parseArrayField, obj.has(key) is true even when the value is JSON null. A null element is neither an object nor, presumably, an array, so it probably falls through to later handling meant for real values. Treating an explicit null like a missing key and returning an empty JsonArray matches how the method already returns an empty array for a missing key or an object value. Tests should pin down three things. A null config on failure yields the empty callback and not an error. A key mapped to JSON null yields an empty array. The existing missing-key and object-value cases keep returning empty arrays.